GetLeadsDataUseCase names its paging parameter `pagination`, which is out of step with the `*Req` naming used for request objects elsewhere. Callers using named arguments should refer to it as `paginationReq` so the use case reads consistently with the codebase's request-object conventions.

The invoke operator takes a search string, a PaginationReq named `pagination`, a FilterReq and a sort string. It forwards all four positionally to leadsRepository.queryLeads inside a try block that maps HttpException and then general Exception to Resource.Error. The type already carries the Req suffix, but the parameter name drops it. That is probably the only reason this use case looks odd next to related code, which is being tidied in the same pass, for example the fragment now reading `languageCode` and `bind` as properties.

I am renaming the parameter to `paginationReq` and updating the single use inside the repository call. Behaviour, the default PaginationReq(), parameter order and the catch ordering all stay the same. Because Kotlin named arguments bind to parameter names, any caller passing `pagination =` will stop compiling. I still need to search the ViewModels and tests for such calls and update them. Positional callers are unaffected. A test should confirm that invoking with `paginationReq =` passes that same object through to queryLeads, and that the default is still used when it is omitted.